The play list row holder has field names that do not match the views they hold. `title` and `subtitle` hold the name and size, `sizeText` holds the duration, and `durationText` is the delete button. The adapter reads as if it shows the duration in the size slot and puts the delete tap on the duration. Fields should be named for the views they bind, so the adapter can be read and changed safely.

Today `MediaViewHolder` looks up item_play_list's ids and stores them under misleading names. tv_play_list_name goes into `title` and tv_play_list_size into `subtitle`. tv_play_list_duration goes into `sizeText`, and tv_play_list_delete goes into `durationText`. The adapter's bind code is correct at runtime: size lands in the size view, duration in the duration view, and the code-0 click is on the delete view. But it reads as the opposite, and a comment in the holder is needed to explain the mismatch. The fix is to rename the fields after their ids: `nameText`, `sizeText`, `durationText`, and `deleteText`. The explanatory comment can then drop its mapping. I am renaming rather than re-pointing the existing names at other ids. Re-pointing would keep names like `subtitle` that carry no meaning and would still invite confusion.

In the adapter I switch every use to the new names and rename the local `videoDuration1` to `durationLabel`. The comment that describes the click codes should now say it is the delete text bound with code 0 and the row with code 1. Behaviour has to stay identical. The same ids get the same text, the checked-row tint and transparent reset are unchanged, and the click codes are unchanged. Any other class that reads these holder fields probably needs the same rename, so I should search for them. A test should check that the size string lands in tv_play_list_size and the mm:ss duration lands in tv_play_list_duration. It should also check that tapping tv_play_list_delete fires code 0 and tapping the row fires code 1.